The application class starts a background thread called initAdsThread, but that thread only sets up push notifications and analytics (OneSignal and YandexMetrica), not ads. The misleading name confuses readers, so the thread should get a name that matches its actual job.

In the application's onCreate, after the lifecycle observer is registered, a Thread is built and started. It sets the OneSignal log level, initialises OneSignal and enables YandexMetrica activity auto-tracking. The comment above it already says push notifications and analytics are set up off the main thread, yet the variable is named initAdsThread. Nothing in its body touches ads, so the name points anyone skimming toward the wrong subsystem. I'll rename it to initServicesThread at both its declaration and the start() call. Because it is a local val, no other code can refer to it, and the body and threading stay the same.

This belongs to a wider naming cleanup. Elsewhere, showToast's stringId parameter becomes message, since it is literal text and not a resource id, and asBuilder becomes builder. Behaviour doesn't change, so no new test is needed. A compile and app start-up is enough to check it.